The pre-send content check is scattered across several separate listener interfaces in different packages (app.chat, app.action, vb, events, app.controller, app.listeners). Presenters implement it under different method names, such as checkPermission and checkPermissions, with registry callbacks. We want one shared chat listener contract used everywhere. Each presenter should answer whether content may be sent through the same callback. This keeps behaviour consistent and makes the check easier to implement and maintain.

Today BinderFeedPresenter implements checkPermission(CopyItem, ActionRegistry). It checks size first: an oversize item tells the registry onChecked(false) and then updates the view. A rejected type also reports false and only calls view.hideSubmitting(). When both checks pass and a registry exists, it reports true. BraneViaPresenter does the same under checkPermissions with app.action types. The name "permission" is misleading because this is a content check, and screens import ChatListener from different packages.

I'll move to a single chat.ChatListener with checkContent(CopyItem, CheckCallback), where CheckCallback.onResult(boolean allowed) takes the place of the registry's onChecked. In this presenter that means swapping imports, renaming the method, and calling onResult. The branching, the null guards on the callback and the view, and the ordering stay exactly as they are. I'm renaming rather than adapting the old interfaces, so there aren't two parallel contracts. Every implementer and caller of the old names still needs a look, including the Kotlin presenters. A test should pin down that oversize content yields false (even when the type is also rejected), a rejected type yields false plus hideSubmitting, accepted content yields true, and a null callback doesn't crash.